When a merchant's business overview is saved with a new owner email, the merchant user never actually receives an invitation. No invitation record is kept and no invitation mail goes out, so the owner cannot come on board. Saving the overview should produce a stored user invitation and send the invite email.

Today the business-overview save path ends by calling sendInvitation(user_Mapping, users) and discarding whatever it returns, then logs and returns the SC_BUS_OVERVIEW success response. Judging by the symptom, sendInvitation probably only builds an Invitations object and does not persist or mail it. That would mean the invitation dies in memory. I need to confirm this by checking sendInvitation. The fix is to keep the returned Invitations, store it through invitationsService.create with getShortIdentifier() and requester.getId(), and then hand it to userInvitationUtil.sendMailForInvitation. That mail call gets the requester id, the mapping, the user and the token with "/" replaced by "*", probably so the token is usable in a mail link.

I am keeping this in the caller rather than changing sendInvitation itself, because other callers may rely on it only building the object. The order matters: persist first, then mail, so the emailed token always refers to a stored invitation. I also need to check that getToken() cannot be null here. The test in UserCreationJobTest should create a merchant user, then save the overview with a fresh email and expect an OK reply. It should also assert that exactly one invitation with me_id equal to the merchant and type InviteType.USER exists afterward.